The character-limit sheet builds its two buttons with its own wrapper and an older text-button component, so it does not match the app's shared button styles. It should use the standard primary and action buttons, and the scenario list needs to show the same sheet: full access opens the paywall, close leaves the list.

Right now `CharacterLimitSheetContent` renders the full-access action through a local `CharacterLimitActionButton(onDismiss)` and the close action through `AppTextButton`, which takes a string resource id. I want both buttons to come from the shared components in app.ui. `PrimaryButton` takes the resource id `chatbot_dialogue_character_limit_full_access` directly. `ActionButton` takes a resolved string, so I resolve the close label with `stringResource`, which is already imported. The wiring must not change: the primary button still calls `onDismiss`, as the comment says, and the close button still calls `onClose`. Keeping the sheet content shared, rather than copying it, lets the scenario list's new `ChatBotLimitContent` wrap it in `AppBottomSheetContainer`. There it maps `onDismiss` to the paywall and `onClose` to leaving the list.

Once nothing uses `CharacterLimitActionButton` it can probably be removed, and I should check for other callers of `AppTextButton` before dropping that import. A test should check that tapping the full-access label calls `onDismiss` and tapping the close label calls `onClose`, without mixing the two up.